Entity renderer registration uses a raw cast on the falling-block entity type, which causes unchecked or raw-type warnings and hides type mismatches between the entity and its renderer. The registration should compile cleanly with proper generics so that mismatches are caught at compile time.

At the moment `registerEntityRenderers` casts `ModEntity.FALLING_BLOCK.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer`. The comment justifies the cast by saying the holder's type is a wildcard. A raw cast turns off generic checking between the entity type and `RenderFallingBlock::new`, so a wrong renderer would compile silently. The real cause is probably the holder's declared type in `ModEntity`. If the holder is typed with the concrete entity, `get()` already gives the exact `EntityType` that the renderer factory needs.

I am choosing to drop the cast rather than swap it for a parameterized one like `EntityType<EntityFallingBlock>`. The sibling renderer class uses parameterized casts, and that is still an unchecked cast. The holder declarations in `ModEntity` probably need checking so they carry the concrete type. The `Registry` cast in `DeferredRegister.create` also goes, and the sibling class loses its casts for both entities. Once the `EntityType` import is unused, it goes too. The check is that the code compiles with no unchecked warnings and that the renderers still register on the client.